HorizontalCalender's public callback is named onDateClickListener. That name is misleading, because the callback fires for more than taps. It runs once when the calendar first appears, again when moveToDate changes, and on date taps. Callers should be able to tell from the parameter name that they get the currently selected date, whatever caused it. The parameter should be renamed to onDateSelected so the API describes what it delivers.

The callback is used in three places. The LaunchedEffect keyed on Unit passes calendarUiModel.selectedDate to it on first composition. The moveToDate effect rebuilds the model and then passes the new selectedDate. It is also forwarded to Content so that taps on cells reach it. Two of those three calls have nothing to do with a click, so onDateClickListener gives a wrong picture of the contract. A caller reading only the signature would not expect a call before any interaction, or when moveToDate changes. Renaming the public parameter to onDateSelected fixes that. Behaviour does not change: the same lambda is called at the same points with the same value.

I am leaving the internal Content parameter as onDateClickListener and passing onDateSelected into it. Inside Content the lambda really is a tap handler, so the old name still fits there, and keeping it avoids touching more code than needed. The header comment also names the callback, so it has to be updated. The rename breaks source compatibility for anyone who passes the argument by name. Every call site passing onDateClickListener = … needs updating, probably including the preview in this file, and I still need to look for others. Callers that pass a trailing lambda are unaffected. No behaviour test is needed beyond compiling the callers. An existing test that a callback fires on start, on moveToDate and on tap should pass unchanged.